The Robolectric test classes are tangled up with one another. RulesTest borrows click, text and type from LoginTest. MediaCentreTest reaches into FactoryOrdersTest for find, popup and text. On top of that, each class keeps its own private version of the same chores: asserting which activity was launched next, digging a fragment out of the fragment manager, grabbing the latest popup's content view, and starting an activity and then settling the fake backend. This duplication makes each test longer than its scenario, and changing one test class can break others. The helpers should live in one shared place that every test class uses.

RulesTest currently gets click, text and type by static import from LoginTest. Beyond those, it does several common jobs inline. It asserts the next started activity by comparing MainActivity.class.getName() (and ApplyInfoActivity, LoginActivity) with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). It reads the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It also has a private worksPage method that loops over getSupportFragmentManager().getFragments() looking for a RelatedWorksFragment and throws an AssertionError if none is found. The other test classes repeat variants of all this: MediaCentreTest has its own fragment(...) and viewText, and SettingsTest and FactoryOrdersTest build rows, popups and next-activity checks by hand.

The cause is that helpers were added wherever they were first needed, and later classes imported them from whichever test happened to define them. That couples unrelated test classes to each other. It also means the same lookup is written three or four different ways.

My plan is a single helper class, Screen, that every test imports from. It will hold click, text, type, next, popup (returning the content View), popupWindow for callers that need the PopupWindow itself, a generic fragment(activity, type), row/rowText/clickRow for list adapters, start (build, set up, then Backend.settle), pullDown and pickPicture. I prefer this to making one test extend a base class, because static imports keep each test's setup and runner annotations as they are. I prefer it to keeping helpers on LoginTest, which has no business owning them. The request search that MediaCentreTest borrowed as find will move onto Backend.request, since it is about recorded traffic rather than screens. That means a change to Backend too.

One subtle point is next(Class). The old code called shadowOf(activity) on a specific activity, but next takes only the expected class. So it probably has to read the next started intent from the application-level shadow. That matters in the login flow. After `login` starts MainActivity, a relaunched LoginActivity should also start MainActivity, and each next(MainActivity.class) call must consume exactly one intent from the queue. If next peeked without consuming, the second check could pass against the first intent and stop proving that the relaunch redirects. I need to make sure it pops. It should also return the Intent, because SettingsTest feeds the result into buildActivity for QaInfoActivity. The loggedOut check still uses shadowOf(loggedOut).getNextStartedActivity() directly. It expects null, so that part stays as it is. Still, I should check that the application-level queue has been drained by the earlier next calls, so there is no leftover intent.

fragment(activity, type) replaces worksPage. It needs to keep the loud failure when no match is found rather than returning null, so a missing tab still fails with a clear message instead of a NullPointerException inside the assertion. With worksPage gone and the popup read through popup(), RulesTest no longer needs the androidx Fragment import or RuntimeEnvironment. The remaining imports stay, including shadowOf, which is still used for the result code and the loggedOut check.

For verification, every test class should behave exactly as before. In RulesTest that means the invalid-invitation dialog still leads to ApplyInfoActivity and finishes with result code 0. The works list still shows one item and the "继续添加作品" button. The transport-error flow still picks the female option from the sex popup. Login, relaunch and logout still route to MainActivity, MainActivity and LoginActivity in that order, with no extra requests sent on relaunch. I also need to confirm that no test class imports from another test class once all of them point at Screen.